The follow/fan lists misbehave in several ways. A row's follow button can flip back to the wrong state after scrolling away and back. A fan who stopped following me stays listed after a pull-down refresh. Offline, my own fans and follows lists can show someone else's people. Following a person from their page can change the button on an unrelated row in another user's follows list. A liker's button can lose its state, and following a liker offline fails with no message. Each list should reflect the server's truth, scoped to whose list it is.

The lists in question are my follows and fans, another user's follows and fans opened from their personal page, the likers of a post, and the new-fans notification list. Each row has a concern button with a text that reads concern or concerned. The tests already cover following back a fan from a single visible row, but nothing checks what happens once a row leaves the screen and returns. With a handful of rows every view stays attached, so a stale row state is never exercised. That gap is probably how these bugs went unnoticed.

The likely cause of the scroll problem is the adapter. It probably sets the concerned state on a recycled view without resetting it in the other branch, or it reads the state from the view instead of from the data item. The check_img fix in ListViewAlertDialog, which now hides the image when the position is not selected, follows the same pattern. To make recycling happen I need more rows than fit on the screen, so the shared host gets a sixFans helper. It makes Fan4 to Fan9 follow me, and I follow them back when followedBack is true. The test then looks the row up again with waitForRow after the click instead of reusing the old view. The rows scrolled back in are what show whether the state came from the data.

The offline problem points to a cache keyed only by list type, so my fans and Bob's fans end up in the same slot. To pin that down, Bob follows me and Carol follows Bob. I open my fans list, then Bob's fans through his page using started(page, DiscoveryFansListActivity.class), and only then stop the server. My fans list must show the getno toast and exactly one row, Bob, and not Carol. My follows list must show zero rows, because I follow nobody. ShadowToast.reset between the two lists keeps the second waitForToast from matching the first toast.

The cross-list problem probably comes from a broadcast or shared state. After I follow Carol on her page, something updates rows by position or applies my new follow to whatever list is open. The test opens Bob's follows list with Carol and Dave in it and follows Carol from her page. It then calls waitForCalls so any pending refresh has landed, and checks that Dave's row in Bob's list still reads concern. The row must be looked up again here too, for the same recycling reason.

For pull-down refresh, the fan-removal test unfollows me as Bob directly through the server with removeAttentionUser. It then swipes the swipeRefreshLayout downward and expects the empty state and an adapter count of 0. This catches a refresh that merges new data into the old list instead of replacing it. For likers, the existing follow-from-row test gains a second assertion on a freshly fetched Carol row. A new test stops the server before the click and expects the getno toast, not a silent failure.

The new-fans notification list gets the same scroll-back check in its own test file, using sixFans(false). The adapter and cache changes in the app are separate work, and I still need to look at which adapters share the row-binding code. Imports for ListView and ShadowToast are needed in this file.